When saving a previewed image, the app writes the file as PNG, though the saved file's name and its use as a photo probably call for JPEG. Also, if writing the file fails, the user is still told the image was saved to a path that may hold nothing. Save as JPEG, and on failure tell the user the download failed ("图片下载失败") and show no success message.

Right now, in ImagePreviewActivity, the save routine builds a File under StorageUtils.getSaveDir from fileName, then compresses the bitmap as PNG at quality 100 into a FileOutputStream. If anything throws, the catch block prints the stack trace and hides the loading indicator, then execution falls through. It hides loading a second time and shows "图片下载至:" plus the path, so the user gets a false success toast. I want to switch the compress format to Bitmap.CompressFormat.JPEG. How fileName is built (extension included) is not in this code, so I still need to check that it matches JPEG. In the catch I'll toast "图片下载失败" via ToastUtils2.showLong and return early. That way the success path runs only when the write completes.

A tidier try-with-resources or a finally that closes fos would also help, since fos leaks if compress throws. For now I'm keeping the change minimal. A test should force an exception on the write and assert that only the failure toast shows.